The activities that implement the shared location and re-login callbacks each name the parameters of finishReceiveRequestId, finishReceiveRequestValidation and reLoginSuccess differently, and those names often mislead, for example "isReLoginSuccess" for a flag that says whether multiple accounts exist. Every implementation should use names that describe what each value actually carries. That way readers and future implementers don't misread the callbacks.

In this activity the overrides are named requestId, requestCode/result and isReLoginSuccess. Other activities use their own variants: success, logout, resolved, unauthorized, status. None of these consistently describe the values. The first argument of the validation callback carries an access code and the second a position. The re-login boolean says whether the user has multiple accounts, not whether re-login worked. finishReceiveRequestId receives a position. I'll adopt accessCode, position and hasMultipleAccounts everywhere, probably matching the interface declaration, which still needs a look.

This is a pure rename. Java overrides match on types, so behaviour is unchanged. In this file the validation and request-id bodies stay empty. The reLoginSuccess body, with its language-reset comment, doesn't use the flag as far as I can tell, but I should confirm that. Comments that mention the old names, like the one in ScheduleActivity, need updating too. A compile check across all implementers is enough. There is no behaviour for a test to pin down.